The admin auth service no longer builds cleanly against the real OkHttp and the project's Kotlin network helpers. It calls the request-body factory through a companion object and constructs UnexpectedResponseException through an odd four-argument form. The refresh-login method also declares only HttpException and UnexpectedResponseException, even though the network call it makes throws IOException. The class should compile against the public APIs while keeping its current behaviour: same endpoints, same JSON bodies, same error messages, body and response always closed. Callers should see I/O failures declared honestly in the method signature.

Both login paths in this class work the same way. Each serializes a request with moshi, builds a URL under baseUrl with addPathSegments, and posts a JSON body. The body comes from RequestBody.Companion.create with HttpExtensionsKt.getJsonMediaType(). Each then executes the call. On success it reads the body with responseMoshi into a LoginResponse. A missing body throws UnexpectedResponseException("Response body is empty."). A parse IOException is rethrown as "Cannot deserialize response …" with no cause attached. Both exceptions are built as (message, null, 2, null), a four-argument form whose extra 2 and null are unclear and are not the constructor a Java caller is meant to use. loginChecked declares only HttpException and UnexpectedResponseException. But okHttpClient.newCall(request).execute() throws IOException, a checked exception, so that clause cannot be right as written.

The rest of the network layer is moving to plain public calls. The helpers file is now proper Kotlin under @JvmName("HttpExtensionsKt") with a jsonMediaType property, so getJsonMediaType() stays the Java accessor. DeviceTypeService is dropping its opaque builder method names and getBodyStream$default in favour of newBuilder(), build() and getBodyStream(response). This class should follow the same pattern. I'll call RequestBody.create(body, mediaType) directly, which OkHttp exposes as a static for Java callers. I'll use the two-argument UnexpectedResponseException(message, cause). I still need to confirm that the exception class really offers that constructor to Java, probably through default-argument overloads.

For loginChecked I'll widen the throws clause to IOException rather than wrap the IOException from execute in one of the two existing exception types. Wrapping would hide real network failures behind a "bad response" signal. HttpException and UnexpectedResponseException are probably IOException subclasses, so declaring IOException alone still covers them. That needs a look, and so does whether AuthApi's declaration of loginChecked permits IOException, since an override cannot widen its interface's clause. The first login method's own signature and any Java callers that catch only the narrower types may also need adjusting.

None of this should change behaviour. Both body and response must still be closed on every path, and the deserialize failure keeps a null cause. Tests should pin down several things: the refresh call posts JSON carrying the refresh token and config.getAccountId() to "v2/aam/users/<username>/login/refresh"; an empty success body raises UnexpectedResponseException with "Response body is empty."; malformed JSON raises the "Cannot deserialize response" message with no cause; and a connection failure surfaces as an IOException from loginChecked.